Cancelling a care job in the middle doesn't really stop it. If a warmer is cancelled and a new one started, the old countdown keeps running and interferes with the new one, so the boiling-water sound isn't heard when it should be. A cancelled temperature measurement (manual or automatic) still reports the baby as healthy a few seconds later. An automatic bath torn down with its screen still completes and marks the baby clean. Cancelled or destroyed jobs should have no later effects, and a fresh job should start cleanly.

Each care handler starts something time-based and then forgets it. The automatic temperature measurement builds a local CountDownTimer of 10000 ms with 1000 ms ticks, and its own comment says it is never cancelled, so temperatureMeasured() still fires after destroy(). The automatic bath posts completeBathe() on a Handler after BATHE_TIME, and its comment admits destroy() does not remove the callback. CareBabyHandler hands the warm button a new SwithCheckBoxListener inline. That listener owns a timer, and nothing holds a reference that could cancel it. TemperatureHandler also has a timer that outlives destroy(). So the Cancel item, or the activity going away, only removes views while the timers carry on and report.

The fix belongs in each destroy(), since that is the single teardown path shared by Cancel and screen destruction. I'll promote the CountDownTimer and the Handler/Runnable pair to fields so destroy() can call timer.cancel() and batheHandler.removeCallbacks(runnable). In CareBabyHandler I'll keep the listener in a field and cancel its timer. Guarding the callbacks with a "destroyed" flag would also suppress the results. But it leaves the old timers ticking and touching shared state such as sounds, and that is probably what breaks the second warmer. Cancelling at the source is cleaner. The comments that describe the leak also need updating so they match the new behaviour.

Edge cases: destroy() may run before a timer or runnable exists, depending on when each is created. The auto handlers appear to start theirs in the constructor path, and the listener is made when the view is set up, but I should confirm nothing can be null there. A new measurement after a cancel must start from zero progress and still report at its full duration.

The tests should pin down four things. First, warm for bathing, cancel after 5 seconds, warm again, and after 46 seconds boiling_water must be playing. Second, for both the dragged and accessibility thermometers, cancel midway, wait past the original finish, and assert healthy is not logged. Then a new measurement must still log healthy. Third, for the automatic bath, set hygieneAcc to 20, start a bath, then tear the activity down through its controller with pause, stop and destroy. I reach the controller by reflection on the shadow. After 7100 ms, hygieneAcc must still be below 100.